The orbit-dot renderer still reads the frame clock and calls the dot-filling graphics routine by their old names. Elsewhere in the client these members are being renamed to a consistent scheme, so this class now refers to names that no longer exist. It has to build against the renamed client and graphics APIs again. The orbiting trails must look exactly as they do today: same positions, colours, sizes and timing, and the same extra trails at the higher level bands.

Right now the renderer makes one pass over `ringSizes` for the first trail. For each index it works out a dot position from `triangleX` and `triangleY`. The phase it feeds them is `Client.frameCount * 1 - this.step * i`, so each ring lags the one before it by `step`. It then picks the colour from `palette[row][i]` and fills a dot of `ringSizes[i]` on both axes, centred on that point and shifted by `offset`, with a trailing `true`. For levels 6 up to and including 10 it draws a second trail with the phase moved back by `size * 2`, which is half of a `4 * size` lap. For level 11 and above it draws two more trails, moved back by `size * 13 / 10` and `size * 13 / 5`.

The class is failing because of the rename sweep going through the client. The shared frame clock on `Client` is being renamed. LevelScreen's spinner already indexes its frames with `Client.frameCounter`, and other screens are moving to names like `screenWidth`, `centerX` and `touchMode`. The graphics object's dot-fill call is getting a new name in the same pass. This renderer still says `Client.frameCount` and `g.fillDot`, so it has to follow. The fix is to use `Client.frameCounter` for the clock and `g.fillCircle` for the fill, in all four loops.

I will do a straight rename and not add compatibility aliases on `Client` or on the graphics class. Aliases would leave two names for the same clock and the same drawing call, which is exactly what the sweep is trying to remove. I am also not going to tidy the arithmetic while I'm here. The redundant `* 1` and the integer expressions `size * 13 / 10` and `size * 13 / 5` stay exactly as they are. With integer division the order of multiply and divide decides the truncation, and the comment describes the size-10 case as offsets 13 and 26. Any reordering risks shifting trails by a pixel or a frame for other sizes. The level guards also stay as they are: `level >= 6 && level < 11` and `level >= 11`.

I still need to confirm that the renamed fill method takes the same five arguments in the same order: x, y, width, height and the trailing boolean. It also needs to draw the same shape, with the boolean meaning the same thing. If it only changed its name, nothing else here needs touching. If its meaning shifted, for example whether the boolean means scaling or anchoring, the dots would move or change size without any error. I also need to check that `frameCounter` advances once per frame at the same place in the update, as the old counter did. Otherwise the orbit speed changes even though everything compiles.

Beyond this file, every other reference to the old clock name and the old fill name across the project has to move in the same sweep. A search for both old names should come back empty before I consider it done. The triangle helpers and `step` are untouched, so their behaviour carries over unchanged.

A test should render at a few fixed clock values and record the fill calls: their coordinates, sizes and colours. It should then compare them with what the current code produces for the same inputs. It should cover levels 5, 6, 10 and 11 so the band edges are pinned. Level 5 should give one trail, 6 and 10 two trails, and 11 three trails. One case should use a size that is not a multiple of 10, so the truncation of `size * 13 / 10` is fixed exactly.